Two tracking bugs need fixing. Stopping tracking and starting it again right away can leave the SDK's service ended, so the new start gets no service. Also, health events such as a device language change send no status update while tracking, which is when they matter.

Today, the service's ACTION_STOP path calls onTrackingPaused, which pauses tracking, ends the session and then calls a bare stopSelf() inside a foreground launch. A start intent that arrives before that launch finishes is ended along with the stop. Passing the stop's startId to stopSelf is the cleaner fix, because Android then ignores the stop once a later start has arrived. Adding my own flag to cancel the stop would only repeat what the platform already does. The tests run under Robolectric, whose service shadow probably does not drop a stale stopSelf(id). So the harness has to copy Android's behaviour, and waitFor needs a way to idle the looper without running services, so the stop intent can sit queued before the restart.

In HealthService, the early return fires when the SDK is tracking, which is the opposite of what is wanted. I invert it, so the sticky event is kept for redelivery only while not tracking, and I fix the doc comment to match. The tests should pin down two things. After stop then an immediate start, isTracking, isRunning and the running service all hold and no intent is left pending. A locale-changed broadcast while tracking should produce "status.update locale.changed" in the health output.